FeedbacksViewModel still imports its base class, LiveData helper, repository and resource types from the older package layout. The view models around it now use the reorganized shared packages. It should be brought in line with them so it compiles against the same shared types as the other screens.

FeedbacksViewModel currently pulls BaseViewModel from base, mutableLiveData from extensions, NextTripRepository from repository and ResourceProvider from resource. The shared code is being regrouped: BaseViewModel lives under viewmodel, LiveData helpers under app.extensions, and ResourceProvider under app.resources. What was called NextTripRepository now maps to app.feedback2.ResourceProvider. I keep the NextTripRepository name through an import alias so the constructor parameter and the rest of the class body stay untouched. The sibling praises and dislikes view models are being handled the same way.

I leave extensions.launch, FeedbackItem and PraiseItem alone. Those packages aren't part of this move, though extensions.launch is worth a check since extensions.mutableLiveData moved. The alias puts two types with the simple name ResourceProvider in one file. Only the aliased one may be referred to as NextTripRepository, so every reference needs checking. No behaviour changes, so the test is that the module compiles and existing feedback tests still pass.